After a dialog button or the name input field is drawn, the game sprite it uses (like the slider background) can end up resized. Anything else that draws that same shared sprite then shows at the wrong size. Drawing UI should leave the shared asset sprites untouched.

`DialogButton` builds its up state as `new SpriteDrawable(region)`, which wraps the caller's `Sprite` directly. That sprite is probably an asset instance shared across the game. When a `SpriteDrawable` draws, it sets the sprite's bounds to the size it is asked to draw at, so drawing a button rewrites the shared sprite's size. `NameInputDialog` does the same with `SLIDERBACK.region` as its text field background. The down state uses `tint(Color.GRAY)`, which probably already makes its own sprite copy. I still need to check that.

I could rework `Assets` to hand out fresh sprites, or switch to a region-based drawable. But the smallest fix that keeps behaviour the same is to wrap `new Sprite(region)` at each UI site. I'll note why in the class comment. Other `SpriteDrawable` uses elsewhere probably deserve the same look. A test should draw the button at a size different from the sprite's own size, then check that the original sprite's width and height are unchanged.